In the goods list screen, the cleanup after a failed goods-list request is written out twice: once for connection errors and once for timeouts. The code is identical in both places. It clears the requesting flag, rolls back the page number after a failed load-more, and runs any reload that was queued. That duplication can drift apart. I want both failure paths to share one definition without changing behaviour.

Today `onError` and `onTimeout` each show their own toast. Then, when `requestCode == 37`, each one does the same steps. It sets `isRequesting` to false. If `isLoadingMore` is set, it clears that flag and decrements `pageNum`, so the next scroll asks for the same page again. If `pendingReload` is set, it clears that flag and calls `requestGoodsList(keyword)`. Having two copies is the problem. A later fix to one path, for example to how the page rollback works, could easily miss the other.

I'll move that block into a single private method and call it from both callbacks. The toasts stay in the callbacks, because they show different messages. The order inside the block matters. `isRequesting` must be false before the pending reload fires, or that new request would probably be blocked or treated as still in flight. I'll keep that order. A test should check that error and timeout leave the same state behind. That means `pageNum` is restored only on a failed load-more, and a queued reload is issued exactly once.